The symbol palette's history does not persist the way users expect. A symbol I pick is not recorded, so the history page never fills in. If I remove a symbol from the history, it returns the next time the keyboard starts. The history is also unbounded. The symbols also carry no reading hints, so nothing can say what a symbol is called, which matters for accessibility.

Wanted:
- Each used symbol moves to the front of its list's history, once, with a fixed cap on length.
- Removals stick across restarts.
- Every symbol's reading hint is available to the rest of the input method.

Today `IWnnSymbolEngine` only reads history. `getHistory` fills a per-mode list from `readHistory` and caches it in `histories`. The doc comment admits that anything a caller removes stays removed only while the engine lives. `readHistory` queries `SymbolEngine` for the mode, ordered by `time DESC`, with no limit. The engine offers nothing that writes a used symbol into the table. The constructor only stores the context. The reading hints in `R.array.symbol_reading_hints` go nowhere, although `IWnnImeBase` has a static `annotationMap` meant to hold them.

For recording, I want one entry point, `addHistory(symbol)`, that works on the current mode's cached list:
- It ignores null or empty symbols.
- It removes any earlier occurrence and puts the symbol at index 0.
- It trims the tail beyond a cap of 50.
- It inserts a row with the current time.

The palette code, probably `CandidatesManager`, which now imports the engine, will call this when a symbol is committed. I still need to check that it uses the same mode the engine is set to.

Removals have to reach the database, and I prefer not to make every caller remember a separate delete call. So `getHistory` creates an `ArrayList` subclass whose `remove(Object)` first deletes all rows for that mode and symbol, then removes the symbol from memory. I capture the mode in a final local so a later mode switch cannot redirect the delete.

This also makes deduplication in `addHistory` work for free. Its `history.remove(symbol)` clears the old rows before the new insert, so the table never holds the same symbol twice for a mode.

Trimming with `remove(int)` does not go through that override. Rows past the cap therefore stay in the table. I add the limit to the `readHistory` query so a fresh engine still loads at most 50 entries. Whether old rows should also be pruned from the table is worth a later look.

For the hints, each array entry is a symbol, a space, and its reading. I split at the first space and put the pair into `annotationMap`. The map is static and the engine can be constructed more than once, so I fill it only when it is empty.

An entry without a space would make `substring(0, -1)` throw. The resource must keep that format, and I should check it. Splitting at the first space also means a symbol can't contain a space, which seems fine for single glyphs. Kaomoji probably have no hints in this array.

Database errors stay as they are elsewhere in the class: catch `SQLiteException` and print it, so a broken database never blocks typing.

Tests should pin down the following:
- Adding a symbol makes it first in the history.
- Adding it again keeps one copy, still first.
- Adding more than 50 distinct symbols leaves 50.
- A symbol removed via `getHistory().remove` is gone in a new engine reading the same database.
- Histories of different modes stay apart.
- After construction, `annotationMap` holds a known symbol's reading.

The palette test in the other files should cover the user-visible side: committing from the palette and finding the symbol on the history page.